RecordGuideLoadSubscriber is built on the rxsupport.RxSubscriber base, while the rest of the code is moving to the standard RxJava rx.Subscriber. It should extend the standard subscriber so it fits into the same Observable chains, and keep its current behaviour: one listener callback on success or error.

Right now RecordGuideLoadSubscriber imports rxsupport.RxSubscriber and extends it. Its documented job is to hand whatever RecordGuideInfoCacheManager holds to the ILoadRecordGuideInfoListener once loading ends, on both success and error, so the listener always gets exactly one callback. Related code is moving the same way. RecordGuideIgnoreSubscriber, the feedback OnSubscribe and response classes that now take rx.Subscriber, and SettingActivity all switch to rx.Subscriber. If this class is left on the old base, it no longer lines up with the subscriber type those chains expect.

The fix is to change the import and the superclass to rx.Subscriber. The fields, the Robust changeQuickRedirect and the callback logic stay as they are. I still need to check that the overridden method names and signatures match rx.Subscriber's onNext, onError and onCompleted, since the old base may have named them differently. I also need to find where the class is subscribed, probably in the cache manager. A test should confirm the listener fires once after completion and once after an error, even when the cached values are null.